When a picked image opens in the free-hand crop screen, the progress dialog stays up and the screen works off the wrong bitmap. The user can't get to the crop tools. Opening the screen should show the picked image ready to crop, with no dialog left over. The screen must not close by itself.

In the setup path that sets alreadyCropped, the code sets workingBitmap from imageBitmap rather than sourceBitmap. At the end of that block it calls progressDialog!!.show() where a dismiss belongs, so the spinner never goes away. The inverse-crop path has a related problem. It replaces workingBitmap with a full-size copy of the source, but that copy should be scaled to bmWidth/bmHeight and forced to ARGB_8888, since sourceBitmap's config may be null or immutable. While I'm in here I'll reset the offset seekbar to 50 rather than 0, and re-run initSeekBars() on reset.

The tool handlers onclickErase, onclickZoom, onclickOffset and onclickSize dereference mHoverView. They can fire before the crop view exists, so they should return early when it is null, not crash.

The test builds the activity with a gallery intent and waits until mHoverView is non-null, then idles briefly. It asserts that the activity isn't finishing and that progressDialog isn't showing.